The bus-stop card view holder in the map pager no longer builds. The shared pieces it relies on have been reworked in a more Kotlin-like style: the base view holder's view binding, the favourite-stops entry in Preferences, the analytics helper's named parameter for extra key/value pairs, and the dp conversion extension. This holder still calls them the old way. It needs to build against the current APIs with no change in behaviour. The favourite star, the nearby-POI button, the arrival-list height, the tracking buttons and the analytics events should all work as they do today.

Today this holder goes through getBinding() for every view it touches: the favourite star, the nested scroll view, and both tracking buttons. It checks favourites with Preferences.getFavoriteStops(). It passes analytics extras as maps = params. It sets the tracking button's corner radius from 11.dp. Those accessors have moved to property form in the shared code, as they have at other call sites such as Preferences.isLoginIn and Preferences.linesPreferences. So the calls here no longer resolve, and the fix is to move this file onto the same forms.

The straightforward route is to read binding as a property wherever getBinding() appears. One option is to keep a getBinding() shim in the base class so old callers keep compiling. I would rather not. Other screens, such as the reset-password activity, are already moving to the property. A shim would leave two spellings of the same thing. In bind, the local notification alias can simply take binding, and the helper calls favoriteContentDescription and nonfavoriteContentDescription get binding in place of getBinding(). I should still confirm in the base class that the binding property returns the same instance the getter used to. Everything here assumes the views are inflated once per holder.

For favourites I switch to Preferences.favoriteStops. It is probably still nullable, so I keep the ?.any { … } == true form in both places: once during bind to choose the selected or unselected star, and again inside the click listener. The click-time re-read is deliberate, since the comment says the state may have changed elsewhere after binding. I keep it as a fresh read and do not reuse isFav from bind. The check stays the same, matching busStop.code against it.number with the same userID.

The analytics extras now go under the keyValueList name for all three events: removing a favourite, adding a favourite, and pressing follow-line. The param contents do not change: bus_stop_number and the rest, and "following" to "True". The dp extension probably returns an integer now, while GradientDrawable.cornerRadius takes a Float. So I convert with toFloat(), which keeps the radius at 11 dp rather than changing its value. The px extension used for the scroll heights of 20, 60, 110 and 156 still needs a look. The lines here already assign its result straight to an Int height, so I leave those alone.

None of the logic moves. The nearby-POI button still hides when no POI is within the radius. The scroll height still steps through 0, 1, 2 and three-or-more arrival lines. whichTrackingButtonIsShowing still shows exactly one button based on Preferences.activeTraking and refreshes the label only while the active button is visible. The visibility toggle still hides both buttons when isVisible is false. The shared helpers have changed, so other holders and fragments that use them will need the same treatment. Those are part of the same sweep.

Checks should confirm the build passes. They should confirm that a stop already in favouriteStops for the current userID binds with the selected star and the favourite content description, and that tapping it flips the state and sends the remove event with the same params. They should confirm the corner radius still matches 11 dp. They should confirm that the tracking buttons keep their visibility rules and that the follow-line event still carries following = True.